Several methods in the call log table name their row-id parameter "duration". That is misleading: the value is the call log row's _id, not a call length. A comment even has to explain the mismatch. Readers and callers should be able to tell from the signature what to pass, without tracing where the value comes from. Behaviour must stay exactly the same.

In CallLogTable, updateSubCallSummary and markMissedCallsSeen both take a long called duration. It is used as the value for the "_id = ?" where clause. In markMissedCallsSeen a negative value means every row is marked seen. The doc comment on updateSubCallSummary spells out that duration is really the row _id. That explanation exists only because of the name. Renaming the parameter to callLogId makes the intent plain, and lets the comment shrink to one line that notes entries still carry their id in their duration field.

This is a rename only. It does not change the column names, the where clauses, the negative-id branch or the values written, so callers need no edits. Java parameter names do not affect call sites. I'll apply the same cleanup to the similarly misnamed parameters elsewhere in the data layer. There I name each parameter for what it is actually compared against, which is not always a call log id: the sub-log query matches on timestamp. No new tests are needed beyond confirming that existing ones still pass. One worth keeping is that markMissedCallsSeen(-1) clears every row and a positive id clears only that row.